The model's tree-node type is still called Component2. The name says nothing about what the type is, the numeric suffix hints at some second version that does not exist, and "Component" is easily confused with Swing components in the editor views that sit right next to the model. FieldGroup, ArrayField, the find/replace dialog and the form tests all pass these nodes around. Please give the type a clear, descriptive name that marks it as a node in the form's data tree, and use that name everywhere. Behaviour must stay exactly the same.

FieldGroup holds its children in a raw ArrayList and casts each element to Component2 wherever it walks the list. That happens in setScope, the read/write/count loops, revalidate, finishSetup2, the listener bind and unbind methods, refresh, the JSON-style array builder and reader, and the XML writer. The type also appears in public signatures: indexOfChild, getChild, addChild, copy, containsChild, validateExcept, findByPath and findByFilter, as well as the private findChildByPath. The javadoc on the children field names it too. The code works. Only the name is the problem, so I want a purely mechanical rename to DataNode that changes no logic.

Java has no type alias, so I can't keep Component2 as a thin synonym. I could make a deprecated Component2 that extends DataNode, but getChild and findByPath would then return the new type while callers still declare the old one, and each of those callers would need a downcast. That is more noise than renaming every use at once. Generifying the children list would get rid of the casts. It would also touch every loop for a separate reason and could raise unchecked warnings in subclasses, so I'm leaving the raw list and the casts alone and only swapping the type name in them.

The overrides need the most care. ArrayField overrides copy, findByPath and getValue2. A covariant return on copy would survive a partial rename, but findByPath takes a node parameter. If FieldGroup's parameter becomes DataNode while ArrayField still declares Component2, ArrayField's method becomes an overload instead of an override. The @Override annotation catches that at compile time, but ArrayField has to change in the same step. Its local variables in the length, parallel-array and canGrow logic change along with it.

Other callers move with it. FindReplaceDialog passes a node as the search perimeter, climbs parents through indexOfChild and getChild, and casts the entries it keeps in an Object[] stack. Those casts name the type directly, so each one has to become DataNode or the dialog will not compile. FormGroupsTest's node helper and its locals also use the type. I still need to check for anything that refers to the class by its name as a string: reflection, Rhino scripting exposure through Scriptable, serialized forms, or descriptor files that name node classes. A rename would silently break those. createNode on BaseField returns the node type and has to change too.

Some edge cases go through unchanged because the code doesn't change. removeAll still removes only the first match and clears the parent of a field that isn't a child. containsChild still skips a matching child that is invalid and keeps searching nested groups. findByFilter still walks backwards through ReversedListIterator. Only declared types differ, so identity comparisons such as o == f and the ignore and excl checks behave as before.

For testing, the main check is that everything compiles and the existing suite passes unchanged, FormGroupsTest in particular. It exercises getChild after a row insert with undo and redo, findByPath with dotted paths, and setValue on a node that makes another node start existing. I'd also make sure ArrayField's findByPath is still the one dispatched when the call goes through a FieldGroup reference, because that proves the override survived. A parallel-array or length-field lookup through the parent covers it.